Water and lava behave like liquids in play, but the code treats them as redstone. The spreading block's id pair is named as if it were a lit and unlit switch, and its spread helper is named as if it powered neighbours. Worse, a torch is what holds water back, and water meeting lava turns into an unlit torch. Water should be held back by a sponge and should meet lava to form cobblestone, as players expect. The names should also say what the code does, so that the liquid logic can be read and changed without guessing.

The spreading block works with two ids. In the base constructor `offId` is `id` and `onId` is `id + 1`. The resting subclass reverses this: `offId = id - 1` and `onId = id`, and it turns ticking off. `tick` first pushes the spreading id downward with `setBlockAndNotify` for as long as placements succeed and the material is not lava. Then, for water or when nothing fell, it tries all four horizontal neighbours, using a non-short-circuit `|` so each one gets its turn. If nothing was placed it settles to `onId` with `setBlockNoUpdate`; otherwise it schedules `offId` again. So `offId` is really the flowing form and `onId` the still form, and `powerNeighbor` really spreads into an empty cell. Nothing is lit and nothing is powered. The names simply describe something else.

The behavioural part is in two places. `isClearAround` scans a 5x5x5 cube centred on the target cell, for water only, and refuses to spread if it finds `Block.torch.id`. `onNeighborChanged` turns a water-lava pair, in either order, into `Block.torchUnlit.id`. The resting subclass has the same conversion. In a liquid system the blocker should be the sponge and the result should be cobblestone. I'll swap those ids in both classes, and also correct the header comments, which currently describe the torch behaviour.

I'm renaming the fields to `flowingId` and `stillId` and the helper to `spreadTo`, not just adding comments beside the old names. The fields are `protected` and the subclass assigns them directly, so the subclass has to change in the same step or it won't compile. That is a small and contained change. In the subclass the local `makeUnlit` flag becomes `shouldFlow`. That flag is set when any horizontal side or the cell below is empty, and it leads to a swap to the flowing id plus a scheduled tick. I'm leaving the class names themselves as they are in this pass. Renaming them affects how blocks are registered elsewhere, and that still needs its own look.

Several edge cases should keep working. The validity check that rejects a spot already holding either id of the pair just uses the new names. The downward loop still stops after one step for lava. The sponge scan still applies only to water, so lava ignores sponges, which matches the guard already in place. The conversion still happens only when `neighborId != 0`, so removing a neighbour never creates cobblestone. `Block.sponge` and `Block.cobblestone` must exist and have real ids. I'll check their registration, since these two classes probably aren't the only things that need them.

Other code uses the same ids under slot-like names. The survival controller gives `SLOT8_BLOCK` and `SLOT7_BLOCK` stacks to the player, and a game-rules test places `SLOT8_BLOCK`. Those should become `Block.tnt` and `Block.sponge`, so the player actually holds a sponge that can stop water. While I'm in the player controller I'll tidy `breakBlock`'s locals and the misnamed parameters. None of that should change what it does.

The test should pin down both behaviours in world terms. With a sponge at x 64 and water placed at x 60 on the same row, the water must flow down through the cleared cells and settle into `Block.stillWater.id`. The cell at x 62 must stay empty, because it is within two cells of the sponge. Placing lava next to still water must leave cobblestone in one of the two cells. The existing checks for "not before its delay" and for flowing water waking when a neighbour is removed should stay, to show that the renames didn't disturb scheduling.